After a purchase, the app reopens its main screen on the course centre. Nothing checks that the tab state is right afterwards: tapping the home tab, or pressing back, should lead home, and the course tab should still work. I want this covered so regressions are caught.

MainActivity is started with a "BuySuccess" extra of "1" once a purchase completes. It probably reacts by switching straight to CourseCenterFragment. The risk is that this happens without the tab bookkeeping being updated. Then tapping tab_main_one might be ignored as "already current", back might leave the activity instead of returning home, or tab_main_two might not reopen the course centre after going home. No production code needs to change for this. I only want the existing flow pinned in MainScreenTest.

The test starts a stub server with update.publish turned off, so no update offer gets in the way, and signs in as "zhangsan". It launches the activity with the extra and lets things settle with Screens.run(600). It then asserts that CourseCenterFragment is shown and that tapping the home tab shows HomeFragment. A second launch checks the other path: onBackPressed lands on HomeFragment, and tapping the course tab brings CourseCenterFragment back. That proves both ways home, and proves the course tab still responds afterwards.